Our Robolectric activity tests are getting hard to read. Every check of a label spells out `getWindow().getDecorView()` before calling `text` or `tapText`, and every button press or text entry digs the view out with `findViewById` and a cast before clicking it or setting its text. In the order, release, go-now and guide-order tests this noise buries what each step actually does. I want these tests to say "tap this view on this screen" or "read this label on this screen" in one short call, with no change to what any test asserts.

Right now OrderActivityTest works screens in two awkward ways. To read a label it calls the shared `text` helper on `getWindow().getDecorView()` of the activity, as in `text(d.getWindow().getDecorView(), R.id.tv_right)`. To press something it fetches the view and clicks it, as in `d.findViewById(R.id.tv_function).performClick()`. `tapText` is also handed the decor view. GoNowActivityTest adds a third pattern, `((TextView) c.findViewById(...)).setText(...)`, and needs a TextView import just for that. None of it is wrong, but it makes long assertions like the one that joins `tv_order_no` and `tv_name` on PayNowActivity hard to scan.

The underlying problem is that the helpers only take a root View, while the tests nearly always hold an Activity. So I will give the test helpers Activity-taking forms: `text(activity, id)`, `tapText(activity, label)`, and two new ones, `tap(activity, id)` for a click and `type(activity, id, value)` for entering text. I will keep the existing View-taking `text`, because `buttons` in this file still reads text from a child view (`text(v, id)`), and other tests read rows with `text(rowView(...), id)`. An Activity is not a View, so the two overloads cannot be confused. `tapText` must still return its boolean, because the payment steps wrap it in `assertTrue`.

I thought about adding a general `root(activity)` shortcut and leaving the call shapes alone. That still makes every call site wrap its argument, and clicks stay as findViewById-then-performClick. A named `tap` also gives one place to make clicks stricter later, for example failing with the view id instead of a bare NullPointerException when the view is missing. I am not making `tap` wait for the server. Callers such as `details` already wait with `TestServer.idleUntil` before they look at the screen, and clicks that go through `tap` should act exactly like the `performClick` they replace.

Some calls stay as they are. In `filter`, the popup list is still clicked with `performItemClick` through `getContentView()`, since it belongs to a PopupWindow, not an activity. Row-level clicks through adapters, and `lv.performItemClick`, also stay, because they take a position, not an id. ReleaseTest still clicks `tv_release` on a row view directly for the same reason. `findViewById` is still used wherever a test needs the view itself, such as the ListView or the RatingBar.

The same rewrite goes into ReleaseTest, GoNowActivityTest and GuideOrdersTest, and probably into other test classes that use the same patterns. Those still need a look so no decor-view call sites are left. After the rewrite, GoNowActivityTest no longer needs its TextView import. In ReleaseTest I am also tying the too-short review to `SAID` itself: `SAID` becomes the 10-character "导游讲解细致，行程好", and the too-short attempt uses `SAID.substring(1)`, one character under the limit, instead of a separate hard-coded word.

The tests should assert exactly what they asserted before: the same toasts, alerts, order states, balances and started intents. That shows the helpers behave like the old code. The one new behavior worth pinning down is that `tap` on a missing id fails with a clear message instead of crashing somewhere less obvious.